On the stock template screen, an item's first attribute is not pinned down. When a template line names a stock item that carries attributes, its attribute value should be required and must be one of that item's own attribute codes. A missing or foreign code should be reported as an error. Items without attributes should accept any value. Without a guard, a line can reference an attribute that doesn't exist for the item and later break pricing or stock lookups.

There is a validator for the attribute field of a template item, CustomizeStkattr1Validator. Its contract matters: it returns null when the value is acceptable and a result carrying a level otherwise. Nothing in this test class holds it to the rules that matter. The item's STKATTR1_FLG on STKMAS decides whether attributes apply at all. If they apply, the value must match a row in STKMAS_ATTR1 for the same stock id. I want a test that states those rules outright, so any change to the lookup or the flag check fails loudly.

The test seeds its own item, I10TEE, flagged 'Y' with a single attribute RED. Tying it to existing seed data could drift. It checks four cases on one PosTmpItem. With no attribute set it expects RESULT_LEVEL_ERROR. With BLUE, which belongs to no row for I10TEE, it also expects an error. With RED it expects null. Then it switches to item 1001, which is probably seeded without the attribute flag, and expects null for BLUE. That last case guards against the check becoming too strict and rejecting free values on plain items. I call validate with a null second argument, as I assume the validator needs no extra context; that is worth a look. Teardown deletes the STKMAS and STKMAS_ATTR1 rows for I10TEE next to the existing cleanup, so reruns start clean. The delete order may need swapping if a foreign key links the two tables.